The kind-25 catalog card in ComposeContentLambda7 and its case-12 branch no longer match the rest of the plans feature. The card goes through a builder and content lambdas that differ from the ones the experience screens now use. Case 12 casts its values to form types that the callers probably no longer pass. The result is either a build failure or a ClassCastException when that branch runs. The catalog card should render through the shared experience detail part. Case 12 should accept the plans feature's user experience and experience service, the same as the other experience screens.

Today composeCatalogCard passes the activity's title, note, the icon flag, onClose and three remembered composable lambdas to PartFactory.activityCard. The image slot is built from ActivityImageLambda and the details slot from ActivityDetailsLambda(25, scheduled). Elsewhere in the project, ComposeLambda3's case 1 now reads a UserExperience (images, title) and an ExperienceService instead of MomentCard and ImageLoader. That tells me the experience screens have moved to a shared model and service. This card and case 12 are the places still left on the old surface.

For the card, I switch the call to PartFactory.experienceDetail and keep the argument order the same. The image slot becomes ActivityComposableLambda, built from the same imageName, scope, usesIcon and activity. The details slot becomes ContentLambda5, built from the same 25 and scheduled. The rememberComposableLambda keys (1180756007, 1020772357, 1901634655), the ActivityActionsLambda actions slot, the null slots and the trailing flags 102260736 and 160 all stay as they are. That way the composition keys and the default-argument mask do not shift. The third argument keeps its grouping, (imageName != null && scope != null) || usesIcon, so the existing comment about catalog- and aigc_ sources still holds. I also update the doc comment so it names experienceDetail.

In case 12, item4 becomes com.brarinix.momentt.nativeapp.features.plans.UserExperience and added becomes ExperienceService. The three Function0/Function1 callbacks after them keep their types. I spell UserExperience fully qualified rather than editing the import block. That avoids a possible clash with another name in this file, though that clash still needs a check. Whatever reads item4 and added further down in that branch has to be checked for members that existed on ExperienceData and ExperienceFormState but not on the new types.

A test should render the kind-25 card and confirm that the title, note and image or icon slot appear. It should also invoke case 12 with a real UserExperience and ExperienceService and confirm it runs without a cast failure and that onSave and onCancel still fire.